Some callers invoke PdfPreviewScreen with a Java-style argument list: context, uri, name, goBack, then a composer, a changed flag and a default mask. No overload accepts that list, so those call sites do not compile. The screen should accept that form and still open the preview.

Today PdfPreviewScreen exists only in its Kotlin form. One version takes named uri, name and goBack and gets the context by itself. The other takes an explicit context first. Some callers pass the seven-argument shape instead: a nullable context, uri, name, goBack, a composer, a changed int and a default mask. Nothing matches that. Other screens in the project are getting the same treatment, for example VaultListItemContent, showBiometricPrompt and SwipableWithMenuChatListItem, so I will follow that pattern. I will add a thin composable overload that forwards to the existing versions rather than change the callers.

Bit 0 of the mask marks the context as defaulted. When that bit is set, or the context is null, I call the named form so it picks up the current context. Otherwise I pass the given context through. The composer and changed arguments go unused, because the composable reaches the current composer itself, so I suppress the unused-parameter warning. A test should check both paths: the mask with bit 0 set, a null context, and an explicit context with mask 0.